Every game test that plays a round through to game over has to check the same outcome. The player received exactly one reward item, and the score was stored as both the local best and the global best. Right now each test writes those checks out by hand. I want one shared way to verify a game's score was saved once, so the per-game tests stay short and consistent.

TestHost already gives the game tests shared helpers. These include boot, open, render and items(), which lists the server player's inventory as "count id" strings. The new Minesweeper, Reaction and Pac-Man tests all finish a game and then need to confirm the same three facts. The reward packet reached the server once, so the inventory is exactly one "1 minecraft:dirt". ScoreDataManager.getLocalBest for "Steve" and the game id equals the score. getGlobalBest equals it as well. Copying those assertions into every test invites drift.

I'm adding a static assertSavedOnce(gameId, score) to TestHost. It uses assertEquals and needs the ScoreDataManager import. The player name "Steve" is hardcoded because every test boots as Steve. Checking the whole items list, and not just whether it is non-empty, is what catches a duplicate reward. Callers still do their own checks after a second save, such as Minesweeper asserting two items after a win, because that goes beyond this helper.